The room war list item binds its three roll slots to view-model observables named `currentRoll`, `rollPromoteObservable` and `rollObservable`. Those names no longer describe the slots, so the item shows the wrong records or breaks. Each slot should instead read the first, second or third roll record from the view model, so the list shows the right roll in each position.

Right now the binding implementation gets three `ObservableField<RollRec>` values from `roomWarViewModel`: `getCurrentRoll()` registered at index 8, `getRollPromoteObservable()` at 10, and `getRollObservable()` at 11. The view model now presents the rolls by position, as first, second and third, so these getters no longer line up with the layout's slots. The fix is to point each read at the positional accessor: the promote slot takes `firstRollRec()`, the plain roll slot takes `secondRollRec()`, and the current roll slot takes `thirdRollRec()`.

I keep the local variable names, the null guards and the `updateRegistration` indices as they are. Changing the indices would mean redoing the dirty-flag handling in the rest of this class. The inline "read roomWarViewModel..." comments will be out of date, which costs nothing at runtime. The layout XML expressions, and any other binding class that reads the old getters, probably need the same update, and I still need to check that. A test should bind a view model with three distinct records and confirm that each slot shows its own record and updates when that field changes.